PagerAdapterBase declares its abstract applyTransaction and its setObserver in terms of types whose names are unclear, not Fragment and DataSetObserver. Subclasses and pagers then cannot pass ordinary fragments and observers. The signatures should use the real AndroidX and Android types.

Right now applyTransaction takes an x_2 from androidx.fragment.app, and setObserver takes a q1_2 from androidx.appcompat.widget. The second makes no sense for something that receives data-change notifications. The class already imports android.database.DataSetObserver and DataSetObservable, and its doc says the observable notifies registered observers. So the field that setObserver assigns is probably meant to be a DataSetObserver. I'll switch the parameter to DataSetObserver and the fragment parameter to Fragment, and drop the two unclear imports. I'm keeping the synchronized block around the assignment, since the doc explains that pagers attach and detach from other threads.

This only changes types, not behaviour. Every subclass that overrides applyTransaction has to change its parameter to Fragment, or it no longer overrides the method. Each caller of setObserver also still needs a look to make sure it passes a DataSetObserver. The same renaming is happening in PageInfo, MarketplacePagerAdapter and SimpleViewHolder, so everything should move together. A test should check two things. First, a concrete subclass compiles with applyTransaction(Fragment). Second, setObserver stores a DataSetObserver that is later notified when data changes.